The CD editor only draws each CD track's start and shaded pre-gap. Pre-gaps cannot be changed there, and the editor is not placed in the automation window. I want it shown above the tracks whenever the session has CD tracks besides the first. Dragging a pre-gap's left edge should change that pre-gap, snapped to whole CD frames, and undo and redo should work on it.

Today CDEditor's canvas maps times to pixels inside paintComponent, using the session end as the full width. It draws each track's pre-gap as a grey block that ends at the track's start. There is no mouse handling, and nothing decides visibility. I will move the time-to-pixel mapping into helpers shared by painting and hit-testing. A press within 3 pixels of a pre-gap's left edge holds that track. On release, the pre-gap becomes the track start minus the release time. I post this through TransportSession.postEdit as a ChangePregapEdit so it joins the undo history, and nothing is posted if the value does not change. The snapping to 588-sample CD frames probably belongs in the edit. That way undo and redo restore exact values. I still need to check how it treats a release past the track start. Visibility follows the track count on construction and on every change, and AutomationFrame places the editor north of the track scroller.

The test should pin down the whole path. Set the session end to 2000 CD frames and build a LocationManager and a CDEditor. The editor must start hidden and become visible once a second track is added at frame 1000 with an 88200-sample pre-gap. On a 600-pixel canvas, the edge then sits at 255. A press at 256 and a release at 200 ask for 196000 samples, which snaps down to 333 frames, or 195804. Undo must restore 88200, and redo must give 195804 again.